In the broadcast receiver's fallback branch, which runs when the permission is granted or after an earlier failure, the local intent that opens OpenPermissionActivity is named as if it launched the main screen. This misleads readers. Rename it to say what it launches, with no change in behaviour.

In ActionReciver, the else branch that the comment says is reached when the permission is granted or after any earlier failure builds an Intent for OpenPermissionActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver's context. The local is called intentMain. That name suggests the app's main activity is being opened, which is wrong and easy to misread when following this branch. I want a name that matches the target, so permissionIntent.

This is purely a rename of a method-local variable. The target class, the flags, the startActivity call and the surrounding NOTIFY_RUN handling all stay as they are. I'm keeping the scope tight and not touching the comment or other branches. Because the variable is local, nothing outside this block refers to it and nothing else needs editing. No new test is needed. At most, an existing check that this branch launches OpenPermissionActivity with those two flags should still pass unchanged.